The order history contract no longer matches how the order screens use it. Callers already open an order with `openOrder` and observe `getOrderHistory`. The contract's names and the item type of the opened order's list are out of step with them. The contract needs to line up again so implementers and screens agree and the code compiles.

Right now `OrderHistoryContract` declares `onFilterOrdersClicked`, `getOrderHistoryFromCache`, `onSyncClicked` and `selectOrder`. It also has `getOpenOrder`, which emits a pair of `OrderHistoryParcelable` and a list of `OrderLine`. The order details activity instead calls `openOrder(orderHistoryParcelable)` and observes `getOrderHistory()`. Its callback builds an `OrderHistoryAdapter` from the pair's second element, described as the order's shipping groups. So I am renaming the contract methods to `openOrder`, `getOrderHistory`, `refresh` and `getOrders`, and typing the list as `ShippingItem`.

The other direction would be renaming the callers back to the old names. But the activity and the adapter callback are already moving to the new names, so the contract is the one thing out of line. The filter method becomes `getContentAssetInfoMessage(String orderType)`. That name is unclear for a filter action, so I should check that the implementer really means it that way. The `isSyncing`, `isLoading` and `getError` methods keep their signatures.

Anything implementing this interface, probably the account view model, has to expose these exact signatures. Any leftover callers of the old names need updating. A test should check that calling `openOrder` makes `getOrderHistory` emit the same parcelable paired with a `ShippingItem` list, and that `refresh` drives `isSyncing`.